The lift sign's tests check how far it reaches but not who it carries. A lift should move only players who have the lift permission to the end sign's level. A player without that permission should stay put, even when standing right beside the start sign.

The lift tests already check that the radius on line three is capped by the max radius, but nothing checks the permission gate on who gets carried. If a regression lets the lift move everyone in range, no test would catch it. I want one case with two players in range. Op presumably holds the permission. Bob is a plain player at 1 64 1, well within radius 4 of the sign. Op places a "[EC] / Lift Up / 4" sign at 0 64 0, and power 15 goes in at 0 64 -1.

The test asserts that Op ends at Y 70, presumably the end sign's level given the existing setup. Bob must stay at Y 64. Checking Y alone, with a zero tolerance, keeps the assertion tight without depending on X or Z placement after the teleport. I only use the existing game.run commands, so no harness changes are needed. I still need to confirm in the setup where Op starts and where the end sign sits.